MemberInfoBean is declared Serializable, but its nested DataBean, DeviceListBean and SceneListBean classes are not. Serializing a member-info object that holds data fails, for example when passing it through an Intent or Bundle. The whole bean graph needs to serialize cleanly.

MemberInfoBean implements Serializable, but its static nested classes DataBean, DeviceListBean and SceneListBean are plain classes. Java serialization walks the object graph, so as soon as a MemberInfoBean holds a DataBean, or a DataBean holds device or scene list entries, writing it out throws NotSerializableException. The outer marker is there, so serializing this bean was clearly the intent; the nested types were probably just missed. Marking each of the three nested classes Serializable fixes it without touching fields or accessors. Their fields are Strings, ints and probably lists of the nested beans, all of which serialize. I'd rather do this than switch to Parcelable, which would mean hand-written read/write code and changes at every caller.

Anything else nested in these classes that isn't in the part I'm editing still needs a look. A round-trip test should pin it down: build a MemberInfoBean with a DataBean that has at least one device and one scene entry, serialize it with ObjectOutputStream, read it back, and check that the ids and names survive.